When the server pushes a change to the current employee's permissions, nothing in the receiver gives that event a name, so screens have no way to register for it and react. Add a broadcast action for the permission change and keep the home page's existing registrations resolvable.

The receiver declares its broadcast action names as static strings, most of them read from string resources through HairApp.getInstance().getResources(). Among them, no action means "this employee's permissions changed". So when the NotifyPermissionChange push arrives, the pushing side has nothing to broadcast under, and screens have nothing to listen for. I'll add ACTION_PERMISSION_CHANGED. I'll read it from the R.string.permission_change resource the way the neighbouring constants are read, so that sender and listeners share one value. That resource probably still has to be defined.

The home page also registers an action constant that nobody sends or handles. I'll declare it as ACTION_UNUSED_K with a literal string in the receiver's package namespace, and say in a comment that it is inert, so the registration compiles without pretending to do anything. A test should confirm that a broadcast of the permission action reaches a registered listener. The code that sends and handles it still needs a look.